In the plot's touch interaction handler, several local booleans copied from Options.LogSwitch have names like fling and moveEvent. These names suggest gesture state when they only hold the logging switch, which misleads readers. The locals should be named for what they actually hold.

In three places the handler reads Options.LogSwitch into a local. The fling-animation step computes the travelled distance from velocity and deceleration and then stores the switch in a final boolean called fling. The move handler builds a message string and ends by storing the switch in moveEvent. The fling-start path resets mLastCurrX and mLastCurrY and stores it in fling again. Nobody can tell from those names that the value is just the log toggle. In the animation step it is even worse, because the very next branch is commented "Fling in progress", so a fling boolean reads like a state check.

I am renaming all three to logSwitch, to match the option, and changing nothing else: the final modifier stays and so does every assignment. Each variable lives in its own method, so reusing one name causes no clash. I could delete the locals instead, but they are probably where logging calls hook in, so I keep them. Behaviour does not change, so a compile is the real check. Existing touch tests, if any, should still pass.